In RepairContainer, the anvil container, two fields have swapped names. The field holding the World is called `player`, and the field holding the EntityPlayer is called `world`. The behaviour is correct, but every use reads the wrong way: `this.world.capabilities.isCreativeMode` and `this.player.isRemote` look like mistakes and invite someone to "fix" them into real bugs. I'd like the fields named after what they hold, with no change in behaviour. The same kind of clean-up is happening in the neighbouring container and slot classes.

Right now RepairContainer declares `private World player` and `private final EntityPlayer world`. The constructor assigns `worldIn` to `player` and `playerIn` to `world`. Every use then follows those swapped names. The creative-mode check that lets enchanted books and any enchantment apply reads `this.world.capabilities`. The check that clears the result when `levelCost >= 40` for non-creative players does the same. `onContainerClosed` tests `this.player.isRemote` before it hands the input stacks back. `canUse` asks `this.player.getBlockState(this.position)` whether the block is still an anvil. Each of these is type-correct, so the code compiles and behaves properly. The only problem is that the names lie.

The fix I want is to swap the declarations so `world` is the World and `player` is the EntityPlayer. The constructor assignments flip to match, and each use site is renamed. One alternative is to leave the fields alone and add comments, but that leaves the trap in place. Another is to rename to something new such as `anvilWorld`, but that doesn't fit the `world` and `player` naming that sibling containers are moving to. MerchantContainer is getting a `world` field, and the horse EquipmentSlot is renaming its misnamed `player` field to `horse`. `player` stays `final` and `world` stays non-final, so each modifier follows its type rather than its name.

The risk with a swap like this is that it is easy to miss one site, or to flip one twice. The type system helps, because a leftover `this.world.capabilities` would fail to compile once `world` is a World, and the same goes for `this.player.isRemote` and `this.player.getBlockState` once `player` is an EntityPlayer. I still want to check each touched site by hand. Those are the constructor, the creative check in the enchantment loop, the level-40 cap, `onContainerClosed` and `canUse`. Both fields are private, so nothing outside this class should need to change, though a grep for reflection or subclass access is cheap.

This is a pure rename, so the tests should show that behaviour is unchanged. A creative player should get a result at level 40 or above and a survival player should not. Enchanted books should still bypass the applicability check. Closing the container on the non-remote side should return the inputs. `canUse` should be false when the block is no longer an anvil or the player is more than 64 squared distance from its centre.